The library screen's tests only check that a monster the player has met shows its name. They do not check what a row reveals as the player sees more. A met monster should show its name and HP, but its lose message should stay hidden until the player has lost to it. Once the player has lost to it, the lose message should appear fully filled in, with no raw format placeholder. After the ending, the hard-core monsters should be listed too. A found item should show its localized name while unfound items stay unknown. These rules should be pinned by tests so they cannot regress silently.

The existing walkthrough test in LibraryScreenTest does two jobs at once. It steps through the library's pages to check their titles, the list sizes and the absence of Quit game. Partway through, it also inserts Monster.A via LibraryDao.insertIfAbsentType1 and asserts that row 0 carries "Name     : " plus A's name while row 1 shows "???". That assertion only touches the name lines of two monsters. It says nothing about the other fields, the lose message, the hard-core monsters or the item page. It also makes the walkthrough depend on the seeding step.

I want the walkthrough to describe a fresh player only. I'll drop the seeding there and assert that row 0 shows "Name     : ???". The normal-monster count check stays as it is. All the "what has the player seen" behaviour moves into its own test, rowsShowWhatThePlayerHasSeen. That test launches the host and uses the top activity as the Context. It sets up one of each state: A met, B lost to, the first Item found, and the ending reached. It then navigates mainItem4, mainItem3 and tutorial_monster_library. I'm relying on LibraryDao.markLost and PocketRogueDataDao.markEnded for the lost and ended states. Both still need a look to confirm they exist and write what the screen reads, and if they don't, they have to be added.

The assertions need to be exact about the row format. With the ending reached, the row count should equal Monster.values().length rather than the normal-monster count, so the hard-core monsters are included. Rows are looked up by Monster.ordinal(), which assumes the adapter lists monsters in enum order. Sharing the ordering with the enum is probably the intent, and it's worth confirming. For A, I check "Name     : " plus the name followed by a newline, and "HP       : " plus getHpMax() with a newline. A's row should end with "Lose Message  : ???\n", since meeting a monster is not the same as losing to it. For B, the row must not contain "Lose Message  : ???". It also must not contain "%1$s", which guards against a lose message being shown as an unformatted resource string. Including the trailing newlines keeps a prefix match, such as a longer name, from passing by accident.

On the item page, row 0 should contain "Name      : " plus Item.values()[0].localizedTitle() with a newline, and row 1 should still show "???". The item label uses different padding from the monster label, and I'm copying both exactly as the screen formats them. Checking localizedTitle rather than the enum name pins that the item page shows the display name.

I'll add the Context and PocketRogueDataDao imports. Since the seeding happens against host.top() before navigating, the test also pins that the screen reads persisted state when it opens, not some earlier snapshot. The quest-saving part of the existing test is untouched.